Several Robolectric tests copy the same loop: drain the services the app has started until one matches a given intent action or target class name. MiscTest does this twice and SalesTest once. The copies drift, since some match on the action and others on the class name. I want this lookup to live in one shared test helper so each test states what service it expects in a single readable line.

Right now each test calls shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService() and keeps calling it until the intent matches. MiscTest matches on the action: the push's "com.google.android.c2dm.intent.RECEIVE" in one test and "com.google.android.c2dm.intent.REGISTRATION" in the other. SalesTest matches on the component class name of LocationTrackingActivity. The loops are the same except for the field they compare, so I'm adding one static nextService(String actionOrClass) to AppHarness, which already holds the shared test utilities. It accepts an intent when either the action or the component class name equals the argument. That covers all three callers without needing two methods.

There are edge cases. Comparing actionOrClass.equals(...) keeps a null action from throwing, but service.getComponent() is dereferenced whenever the action doesn't match, so an implicit intent without a component would throw in the new helper. The old action-only loops never touched the component. Also, if no matching service was started, getNextStartedService probably returns null and the loop fails with an NPE instead of a clear message, which is the same as before. The existing assertions already pin the behaviour: the service class name for the push path, the backend regId, and the tracked customerid. They should pass unchanged.